Removing any single accident bubble also unregisters the shared "AccidentBitmap" loader. Other accident bubbles still on the map then lose the loader they rely on for their bitmaps. The loader should be unregistered only once the last accident bubble is gone.

Right now removeBubble2 bails out on NO_BUBBLE_ID, casts the map to DidiMapExt, and, if there is a bubble manager, removes the given bubble and then always calls unregisterBitmapLoader("AccidentBitmap"). The loader is shared, so with several accident bubbles showing, removing one drops the loader for all the rest. The doc comment even says it unregisters "whichever bubble is removed".

The fix is to scan getBubbleManager().getBubbles().values() after the removal. If any remaining bubble has the tag "accident_bubble", I return early and leave the loader registered. I prefer this to keeping a separate counter because the manager's own bubble map is the source of truth and cannot drift out of sync. The tag string has to match whatever tag the accident bubbles are created with, and I still need to check that. Removing a bubble that isn't an accident bubble now also keeps the loader while accident bubbles remain, which is correct. A test should show that removing one of two accident bubbles keeps "AccidentBitmap" registered, and that removing the last one unregisters it.